The app info settings screen looks up its layout and child views by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever layouts, IDs or other resources are added or reordered. When they shift, the screen inflates the wrong layout or fails to find its rows, and the failure appears only at runtime. I want this screen to refer to its layout, the five setting rows, the content container and the toolbar by their resource names. Its behaviour should stay the same, and it should keep failing fast with the missing view's name.

Right now `onCreate` inflates a layout with a literal integer. It then calls `ViewBindings.findChildViewById` with seven more literals: five `SettingItemColumn` rows, a `LinearLayout` content container, and a `ToolbarSettingCustom`. Each lookup is cast and throws a `NullPointerException` naming the resource if the view is absent. The root is cast to `ConstraintLayout` and passed to `ActivityAppInfoBinding.bind`, all before `super.onCreate`. The toolbar lookup keeps no result and exists only to fail fast.

The problem is that these numbers only mean something for one particular generated resource table. The toolbar's number, 2131362589, appears in the sibling settings screens as well, so every screen breaks together when the table moves. Nothing in the source says which layout or view a number refers to. The compiler cannot catch a stale value. The cast or the throw only fires at runtime, or worse, an unrelated view of a compatible type gets bound silently.

The fix is to use the generated constants: `R.layout.activity_app_info`, `R.id.clAnalysis`, `clPrivacy`, `clReview`, `clSendApp`, `clTOS`, `llContent` and `toolbar`. I also use them inside the `getResourceName` calls, so each error message stays tied to the same ID as its lookup. I could instead drop the manual lookups and call `ActivityAppInfoBinding.inflate` directly. That would change more than needed, and it would lose the explicit fail-fast checks and the unusual ordering before `super.onCreate`, which the base class may depend on. Keeping the structure and changing only the references is the smallest step that removes the fragility. I need to check each mapping carefully against the current resource table, especially that the five column names match the first through fifth rows. A wrong match would still compile.

Other things need a look too. If `R` is not already reachable in this file, it needs an import of the app's `R` class, as the passcode screen does. The analysis-improvement, passcode and web view screens use the same pattern, including string IDs passed to `getString` in the web view, and they should get the same treatment. Other files probably hold similar literals, and a search for numbers in that range would find them. The cast of `view` to `ConstraintLayout` and the call order around `super.onCreate` stay as they are.

A test should launch this activity and check that it inflates without throwing. It should check that `binding` is initialized by the time the base `onCreate` runs, and that each named view resolves to the expected type. It would be even better to assert that tapping each row opens the destination that row is meant to open. That catches a swapped mapping between, say, privacy and terms of service, which a pure inflation test would miss.